The game screen no longer compiles against the current libGDX: the input-listener signature for mouse-wheel scrolling has changed, and the old way of catching the Android back key is deprecated. Running on desktop has its own problems. Escape produces no key event that the screen models can see, and Enter arrives as a different code from the one they expect. Keyboard and scroll input should work the same on desktop and Android.

GameScreen implements InputProcessor directly, so it must provide every callback with the exact signatures the library declares. The new scrolled(float, float) does not match the old scrolled(int), and that breaks the class. I'll extend InputAdapter instead, which supplies defaults for any callbacks the screen doesn't use. I'll keep the body of scrolled unchanged by casting amountY to int and passing it on to model.mouseWheelChanged, and I'll ignore horizontal scroll. setCatchBackKey becomes setCatchKey(Keys.BACK, true).

On desktop, Esc sends a keyUp but keyTyped gives no character for it. keyUp currently adds only a few specific keycodes, such as 132, to keyReleasedArray, so Escape never gets there. I'll map Keys.ESCAPE to 27 in keyUp so that models can test for 27 the way they test for a typed Esc. The editor and the achievements screen then compare against 27 and not Keys.ESCAPE. I should check the other models for any that still test Keys.ESCAPE. Enter comes through keyTyped as '\n', and I'll translate it to 13, which is probably what models using Enter check for. Tests should confirm three things: an Escape keyUp reaches keyReleasedArray as 27, typing '\n' gives 13, and a float scroll amount reaches mouseWheelChanged as a truncated int. The headless test support will drive these tests.